Several Robolectric tests each check which picture an ImageView shows by reading the width of its bitmap, and each does this its own way. MoreAppsTest and SelectPhotoTest carry identical private helpers, and PushTest inlines the casts. The tests should share one check so they stay consistent and shorter.

MoreAppsTest and SelectPhotoTest each define a private pictureWidth(ImageView). It returns the width of the view's BitmapDrawable bitmap, or -1 when the drawable is not a BitmapDrawable. PushTest repeats the same cast twice, once after an instanceof check inside an idleUntil condition and once in an assertEquals. The tests already share a final App helper class that holds idleUntil, next, nextRequest and pickScreen, so that is the natural home. I'll move pictureWidth there as a package-visible static method, document the -1 result for "no bitmap", and add the BitmapDrawable, Drawable and ImageView imports to App.

The callers then switch to App.pictureWidth and drop their private copies and the now-unused drawable imports. PushTest's condition becomes a plain width comparison against 33. The -1 sentinel is safe, because every expected width is positive, so a view still showing no bitmap never matches while idleUntil waits. No new test is needed; the existing feed and push tests still pin the widths.